After calling hideAllView on StatefulLayout, asking it to show the state it was last in does nothing, so the layout stays blank. Showing the same state again after everything has been hidden should bring that view back, so callers don't have to switch to another state first.

Right now showView returns early whenever this.currentState equals the requested state. hideAllView sets the views to GONE, but it leaves currentState alone, and its doc comment even says that a later show for the same state does nothing. So after hiding everything, a showContent (or any other state) that matches the last state is silently dropped. I could reset currentState inside hideAllView. But the state value may be read elsewhere, and hiding the views doesn't really mean the logical state changed. The guard's real meaning is "this state is already on screen", and what tells me that is whether a view is current.

I'll make the early return also require this.currentView to be non-null. This depends on hideAllView, or whatever it calls, clearing currentView. That still needs a check, and if it doesn't clear it I have to add that. Both doc comments need updating to match. A test should hide all views, show the previous state, and assert the view is VISIBLE. It should also confirm that repeating a show while the view is already shown still does nothing.